In the photo file menu (the bottom sheet that opens on a photo or file entry), two rows do nothing when tapped. "Decompress" and "Shortcut" show up, but tapping them never reaches the screen that opened the menu, and the sheet stays open. They should act like the other rows: report the matching action to the caller (decompress or create a shortcut) and close the sheet. As things stand, users cannot unzip an archive or add a shortcut from this menu.

FileMenuDialog registers itself as the click listener on its rows in one setup block: delete, open-with, rename and the rest. In onClick, a switch on the view id turns each row into a CategoryHelper.FileAction that it hands to actionListener.consume. Two rows are broken in different ways. tvShortcut never gets a listener, so a tap on it does nothing at all. tvDeCompress may or may not be wired; I still need to check. Either way, the switch has no case for it, so even with a listener the tap falls through without sending anything. The closing of the sheet probably happens after the switch, and the other rows get it for free, so I expect to get it too once these rows go through the same path.

The fix is to follow the existing pattern. I set the dialog as the listener on tvShortcut, and on tvDeCompress if it is not already set. I add a tvDeCompress case that sends FileAction.DECOMPRESS. I also need to confirm that a tvShortcut case already sends FileAction.SHORT_CUT. I will not give these rows their own lambdas, because that would skip the shared dismissal and split the action mapping across the class. Callers already handle these actions through their FileAction handling, though it is worth checking that DECOMPRESS and SHORT_CUT are handled where this menu is used.

For the test, I use a bare host activity and open the menu through FileMenuDialog.newInstance with a listener that collects what it receives. I open the menu once for each row, click the row by its id, and assert two things: the fragment is no longer added, and the collected actions are exactly DECOMPRESS and then SHORT_CUT, in that order. That covers both the delivery and the dismissal, and it would catch either row going silent again.